The motion-change request doesn't line up with the base single-location request. It writes a request type and tracking flag under names the base class doesn't declare. It should report request type 1, and count as tracking only when the plugin is enabled and in location-tracking mode.

The base SingleLocationRequest declares requestType and trackingEnabled, and its Builder carries a protected trackingEnabled. Its constructor copies the Builder's trackingEnabled into the request. TSMotionChangeRequest writes type in its constructor and trackingActive in its Builder. Neither name exists on the base, so the class probably doesn't compile. Either way, the flag the base copies never gets set. I'm renaming the subclass's writes to requestType and trackingEnabled. I'm not adding alias fields to the base, because that would keep two copies of the same state. The subclass sets requestType after super(builder) runs, as the base's doc expects. Its Builder still reads TSConfig through the application context.

TSProviderChangeRequest probably needs the same look. A test should check three things. By default the request has requestType 1 and trackingEnabled false, since the "enabled" preference defaults to false. trackingEnabled becomes true once enabled is set and the tracking mode is location. It goes back to false when trackingMode is 0. TSConfig is a singleton, so each test must reset its instance first.